ParcelAccessor builds its method and class maps on app.collection.ObjectMap. Its base class, ParcelCodec, keeps those maps as androidx.collection.ArrayMap, so the two types no longer match. Both should use the same map type, so the accessor compiles against its base class and passes its maps straight through.

Today ParcelAccessor takes writeCalls, readCalls and classes as ObjectMap<String, Method> and ObjectMap<String, Class>, and passes them to super(writeCalls, readCalls, classes). Its convenience constructor creates three new ObjectMap instances for a parcel covered from its current position to its data size. ParcelCodec's constructor and its public final fields are declared with androidx.collection.ArrayMap, so the super call no longer type-checks unless ObjectMap happens to be an ArrayMap, and I shouldn't assume that. The simplest fix is to adopt ArrayMap in the accessor's import, its constructor parameters, and the three maps the convenience constructor creates. Changing the base class back to ObjectMap would pull a project-specific collection into a new abstract type, and ArrayMap already comes from androidx.collection, an androidx library like the androidx.annotation one the file uses for its annotations.

Callers that build a ParcelAccessor with their own maps, such as copy() or nested-section readers, probably pass ObjectMap today and need a look, as does any remaining use of ObjectMap elsewhere. A test should build an accessor over a Parcel, write and read a section, copy it, and check that the copy shares the same map instances.